When paying by WeChat, if the server refuses to create the order (for example because it has already timed out and closed), the pay screen shows the server's message but stays stuck behind a waiting dialog that cannot be closed. The failure should end that wait so the user can carry on, as with Alipay.

In WXPayManager, createOrderCb handles the server's reply to the create-order request. On success it reads the WeChat pay parameters from the JSON result. On error, onError only shows e.getMessage() as a short toast. The screen that started the request probably puts up a dialog that cannot be dismissed while it waits, and nothing tells it the request has failed, so it waits forever. The manager has no direct handle to that screen, which is why I want a decoupled signal. The project already routes signals through EventBus with EventMessage codes, so on error I post EventMessage(29) after the toast. The waiting screen still needs a look: it must subscribe to code 29 and close its dialog, without finishing itself.

I also update the comment on createOrderCb, which says a missing or unreadable result only shows a toast. The test should install both Alipay and WeChat, then pick WeChat and confirm. It should check that the request body starts with payPlatform 1, that the refusal message is toasted, that the latest dialog is no longer showing, and that the pay activity is not finishing.